In the "my sources" list, the status filter does not reliably match the label currently displayed in the order-type field, so a reload can send a stale status and return the wrong set of orders. Separately, if the network callback arrives after the fragment's view has gone away, updating the empty-state view can crash the app. The list should always filter by the displayed status and should never crash on a late response.

The request builder sets params["type"] from getType(), which maps the label held in orderType to a status code; an empty value means no filter. The comment says the label shown in tv_order_type is the source of truth, but orderType is apparently only updated elsewhere, probably when a filter is confirmed. So the request can go out with a value that differs from what the user sees. I want to refresh orderType from tv_order_type's text right before getType() is called. I read it null-safely and keep the current orderType when the view is null. That way a request sent with no view still behaves as it does today. I don't want to rework getType() itself; syncing the field at this point is the smallest fix.

In onError, onFiled and onSuccess, smartRefresh is already accessed with ?., but rl_no_data is dereferenced directly. If the fragment's view is destroyed before the response arrives, that synthetic view reference can be null and crash. I'll make every rl_no_data access null-safe to match the smartRefresh handling. A test should check that the type parameter follows the text shown in tv_order_type, and that a callback arriving after the view is destroyed does not throw.